On the threshold settings screen, if the user denies the Bluetooth scan permissions, the screen asks again as soon as the permission dialog closes. That happens because closing the dialog resumes the screen, so the user is stuck in a loop of prompts. After a denial, the screen should stop asking for as long as it stays open. A test should guard this behaviour.

Today SettingThresholdActivity calls checkPermissions with PERMISSION_REQUEST_CODE from onResume and starts the live scan only when that returns true. The system permission dialog pauses the activity, the denial arrives through onRequestPermissionsResult, and then the activity resumes. At that point onResume runs checkPermissions again, which probably asks again, so a denial brings the dialog straight back. The activity already knows about the denial in onRequestPermissionsResult: when any result is not PERMISSION_GRANTED, ok stays false and nothing happens. I plan to record that in an instance field and skip the check in onResume once it is set. The field lives only as long as the activity, so reopening the screen asks once more, which seems right. A grant still goes through startLiveScan as before.

The fix itself is in the activity. This test file gets the matching test. It builds the activity and confirms the first request uses code 102. It pauses, delivers a denial for every requested permission, and resumes. Then it asserts with assertSame that the last requested permission is still that first request, meaning no new request was made. The test needs imports for PackageManager and Arrays.